A small holder class in the androidx.appcompat.widget package, currently named l_2, is used in several places: the purchases screen, the vehicle details screen, the page change listener and the document viewer's HTML loader. Its name and its two fields, a and b, say nothing about what they hold. Readers keep needing comments to explain that, say, "b" is the list of page states. I'd like the class and its two slots to have descriptive names so these call sites explain themselves. Nothing about runtime behaviour should change.

Several places lean on this two-slot holder, l_2, and each reads the slots back with casts. In the purchases fragment, pageHolder is built with the fragment itself. Its b slot is cast to an ArrayList of BaseSheetState and used as the page list. Pages are inserted at index 0 and 1, it is handed to MyPurchasesPagerAdapter, and it is looped over to reset currentIndex, clear isLoading and toggle buttons. Its a slot is cast back to PurchasesFragment to read profile and buildSearchParams. VehicleDetailsFragment builds one from a Context and uses b as the list of PageDetails that sizes the pages array and the offscreen limit. DocumentViewer builds one from a WebView and a ProgressBar, and HtmlPageLoader reads a as the WebView and b as the ProgressBar.

The problem is readability, not behaviour. The name l_2 is unclear, and a/b force every reader to work out the meaning from the casts. That is why the pageHolder field carries a doc comment spelling out which slot is which. The holder plainly acts as an ordered pair: a first value and a second value. So I'll call the class ValuePair and the fields first and second. That reads naturally at every call site, whether the pair holds a fragment plus its page list or a WebView plus a ProgressBar.

I considered two other options. One is replacing it with a generic Pair type. The other is splitting it into typed, purpose-specific holders so the casts go away. Neither is a pure rename. The one-argument constructors taking the fragment or a Context evidently populate the second slot with a list themselves, so a stock pair would not reproduce that. Typed holders would also touch the adapters' signatures. I want zero behavioural risk here, so I keep the same package, constructors and field semantics, and change only names. The raw casts stay as they are. Tightening types can come later.

Edge cases are mostly about not altering semantics by accident. In HtmlPageLoader the Kotlin casts are nullable for the WebView (as WebView? followed by ?.) and non-null for the ProgressBar. Those must stay exactly so. In the purchases fragment, dataChanged indexes the list by viewModel.selectedPage. PageChangeListener touches indices 0 and 1 only. Neither should change. The doc comment on pageHolder needs rewording to the new field names so it does not go stale.

Beyond the files I know about, the class definition itself has to be renamed along with its fields. Any other references to l_2 or its a/b fields elsewhere in the project must follow, or the build breaks. That includes imports like the ones in DocumentViewer and HtmlPageLoader and fully-qualified uses like those in the two fragments. I'll search for every occurrence rather than assume the list is complete. Reflection or string-based access to the field names would not be caught by the compiler, so that still needs a look. Kotlin callers pick up the renamed fields directly.

A test should pin down that nothing observable moved. On the purchases screen, the page list still has the processing page at index 0 and the withdrawn page at index 1. The withdrawn page's payOnlineConfigs and params still come from the owning fragment. Page selection still flips isVisible and isLoading as before. On vehicle details, the pages array length and offscreen limit still equal the page list size. For the HTML loader, an empty result still routes through loadAfterLogin, a non-empty one still loads into the WebView, and the ProgressBar ends up GONE either way.